Chooser has to move to the renamed helper APIs that the rest of the app is switching to. The camera-capture path builds its output URI through a FileUtils helper, and permissions are asked for through PermissionHelper. Both are being renamed project-wide, and Chooser must keep compiling and behave exactly as before: camera capture, editing and storage access all unchanged.

Chooser has three call sites that depend on helpers being renamed. In the camera branch it stores inputUri as Uri.fromFile(myFile) so the result handler can read the captured image. It then passes a separate content-style URI from FileUtils.getUri to the camera as the "output" extra. It also calls helper.requestPermissions twice: with storageCameraPermissions in the camera button handler, and with storagePermissions at the end of setup. Other files are moving to new names (FileUtils.writeToFile, copyAssetTo, StickerPackAdder field renames). Here that means getUri becomes getFileUri and requestPermissions becomes check. Keeping old aliases would leave two names for the same thing, so I would rather rename the call sites directly.

The comment next to inputUri names the helper, so it needs the new name too or it will mislead. I'm assuming both renames keep their signatures and semantics. That probably needs a quick look at FileUtils and PermissionHelper, since a changed check() flow could alter when the granted and denied callbacks fire. A test should confirm that the camera intent still carries the provider URI as "output", and that denying permissions still shows the toast.